The presenter methods `showDialog` and `sendMessage` have misleading names. One only records a screen view and the other only logs an event. Neither shows a dialog or sends a message. Call sites in activities and fragments read as if they do UI or messaging work, which confuses anyone maintaining the analytics calls. The names should say what the methods actually do.

In `BasePresenter`, `showDialog(activity, screenName)` forwards to `service.logScreenView` when `service` is non-null, and `sendMessage(text)` calls `getService().logEvent(text)`. So in `TermsActivity` the accept and reject handlers call `sendMessage` and then `logEvent` with the same tag, and `onCreate` calls `showDialog(this, "TermsActivity")`. All of that is logging, not a dialog or a chat message. I'm renaming the methods to `logScreenView` and `logDiagnostic`. I'm not folding `sendMessage` into the existing `logEvent`, because callers deliberately invoke both, and the pairing presumably matters. I also leave what each method does unchanged, including the null check on `service`.

Every caller has to move together. That includes this activity, the Terms, Menu, Sos, Balance, Subscription and location-permission fragments, LoginCodeActivity and CreateButtonActivity, and probably more presenters and screens elsewhere. The compiler will flag any I miss. A test should confirm that the same screen names and event tags still reach the service.